saveByteToSDFile in RecommendUtil leaks its file output stream when writing or flushing the byte data fails, because the stream is only closed on the success path. The stream should be closed in every case, so repeated failed saves do not pile up open file handles.

Right now saveByteToSDFile creates the file through createNewFile, opens a FileOutputStream inside the try block, then writes, flushes and closes it. If write or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Because the variable is declared inside the try, nothing after the catch can reach it. I'm moving the declaration of out above the try, initialized to null, and adding a finally block that closes it when it is non-null. That close is wrapped in its own try/catch so a close failure can't escape the method or change the boolean result.

I'm leaving the existing close inside the try alone. On the success path the stream therefore gets closed twice, and closing an already-closed FileOutputStream is harmless. If createNewFile or the constructor throws, out stays null and the finally skips it.

A test should make write fail and check that the stream still ends up closed and that the method returns false. A second case should confirm a normal save still returns true.